Leaving a baby album from the baby info and members screen, whether by deleting it or exiting it, broadcasts an "exited album" event carrying the baby id before the screen closes. That broadcast is being retired, so leaving should just show the server's message and close. The screen's member-list load also re-checks the response code and shows its own toast, although the shared request handling already turns non-success codes into failures. That check should go, so there is one path for server refusals. Tests should stop expecting the broadcast.

Right now the member-list request's onHttpSuccess checks whether the result is null, its code is not 1, or its data is null. In any of those cases it shows a toast with the message, which is null when the result is null, and returns. But RequestHandler.requestSuccess already throws a ResultException with the server message whenever an HttpData's code is not 1. So onHttpSuccess should never see such a result, and the code branch in this activity is dead. I'll reduce the guard to a null result or null data and drop the toast there. Refusals then reach the failure path like every other request. CreateReminderPop and ExchangeAvatarActivity are getting the same treatment, so the screens stay consistent. While I'm in RequestHandler, ResultException no longer needs the result object passed to it, only the message.

The second part is the leave flow. Both the DeleteAlbumApi and ExitAlbumApi callbacks call leaveAlbum(babyId, message) when the bean's code is 200. leaveAlbum toasts the message, posts babyId on LiveEventBus under AppConstants.EventNames.EXIT_BABY_ALBUM, and finishes. That event is going away, so leaveAlbum becomes leaveAlbum(message): it toasts and finishes, and no longer needs the id. That leaves LiveEventBus and AppConstants unused in this file, so both imports go. Before removing the constant itself, I still need to check whether any other screen observes EXIT_BABY_ALBUM. If one does, it will need another way to learn that the album is gone, probably by reloading when it resumes.

I'm deliberately leaving the non-200 branches alone. A failed delete still inflates DeleteAlbumNoSuccessDialogBinding with the bean's message, and a failed exit still toasts it. The refresh layout still finishes refreshing before the null guard, so a null result or missing data doesn't leave the spinner stuck. One thing to keep in mind is that a null result now returns with no toast at all, where before it showed a null toast.

For tests, BabyInfoAndMemberActivityTest currently observes the event bus forever and asserts the heard ids after each confirm. That observer and those assertions come out, along with the now-unused List, ArrayList, LiveEventBus and AppConstants imports. What the test should keep pinning down is the backend state. Deleting the first album as its owner removes the baby and the father's membership. Exiting the second album as a member removes only the mother's membership and leaves the baby in place.